Whatever observes the torvoDor flow of TorvoDorAndMessageViewModel only gets the bare mission and loses the message that arrived with it. Consumers need the mission and its message together, and events that have no mission should still be skipped.

At present torvoDor maps each UiEvent.MissionAndMessage down to torvoDorAndMessage.mission and drops nulls with filterNotNull, so observers see only a non-null mission and cannot reach the paired message. I want the flow to emit the whole torvoDorAndMessage value instead and keep the drop rule. With the pair kept intact, filterNotNull no longer fits, so I switch to a filter on mission != null and swap the import. Because uiEvents replays 1, a new collector still gets the latest event, but only if it has a mission. A small doc comment states the intent.

The downside of filter is that the mission field is still typed as nullable, so consumers will need a non-null assertion or a smart-cast workaround. That is probably fine given the filter guarantees it. The element type of torvoDor changes, so every collector has to be updated to read .mission and the message from the pair. That code is elsewhere and still needs a look. A test should emit events with and without a mission and check two things: only mission-bearing pairs come through, and each one arrives with its message unchanged.